The theory-article tests cover removing ads in two disconnected pieces. One test checks that the "remove ads" button opens the purchase screen. The other writes the "ads purchased" preference by hand and checks that the ad container is hidden. Nothing shows that buying through the app actually produces that hidden state, and nothing shows that no ad view is placed in the container after a purchase. I want one test that follows the user's path from the article's button through the purchase, then opens the article again and finds it free of ads.

Right now `TheoryPlainTest` has `adOffButtonOpensThePurchase`. It builds `KirhActivity`, checks that `adOffBtn` is visible, clicks it, and asserts that the next started activity is `PurchaseActivity`. Separately, `purchasedAdsHideTheAdContainer` writes `adpurchased = true` into the "ad" shared preferences. Its comment says it "stands for a purchase made earlier". It then asserts that `framead` and `adOffBtn` are both `GONE`. Each test passes without the other. The link between them, that a purchase really leads to that preference and so to an ad-free article, is assumed and never exercised.

That assumption is the weak spot. If the billing path stops recording the purchase, or records it under a different key, the preference-seeding test stays green while users keep seeing ads. Checking only visibility also misses a case: the container could be hidden while an ad view is still inflated and loaded inside it. So I am merging the two tests into `adOffButtonLeadsToThePurchaseAndBoughtAdsAreGone` and driving the real flow instead of writing the flag myself.

The flow follows the app's own screens. First I make the remove-ads product available through the billing test double's `offerProductForTest` with `MainActivity.REMOVE_ADS_PRODUCT`. Then I build `KirhActivity` and assert the before-state: the button is visible and `framead` holds exactly one child, which means an ad view was placed there. I click the button and take the started intent. I assert that it targets `PurchaseActivity` and build that activity from the same intent, so whatever extras it carries are kept. Clicking `R.id.yes` there starts the next activity. I build `MainActivity` from that started intent, confirm the dialog through `ShadowDialog.getLatestDialog()`, and have `main.billingClient` finish the purchase. Going through the intents the app itself starts is better than building `MainActivity` directly, because it tests the hand-off between screens too.

Timing needs care. The confirmation dialog and the billing callbacks probably arrive through posted work on the main looper. So I call `idleMainLooper()` after `MainActivity` is set up, after the dialog click, and after the purchase completes. Without those calls the dialog may not exist yet, or the purchase may not be recorded before the second `KirhActivity` is built.

The after-state is a freshly built `KirhActivity`, not the first one. This matches a user reopening the article. There `framead` must be `GONE` with zero children and `adOffBtn` must be `GONE`. The zero-child check is what turns "hidden" into "no ad loaded at all".

The billing double keeps state beyond a single test, so I add an `@After` method that calls `d_2.resetForTest()`. That stops an offered or completed purchase from leaking into other tests in the class, such as the ones that expect the button to be visible. The new imports are `ViewGroup`, the billing double, `After`, `ShadowDialog` and `idleMainLooper`. I still need to check whether `Context` and `RuntimeEnvironment` are used by other tests in the file before touching those imports.